In the dashboard appointment adapter's bind code, the local that holds the day-of-month shown in the date field is named `strDate1`. That reads like a copy of `strDate`, the raw date string, so the code is hard to follow. It should get a name that says it is the day.

Right now the bind method reads `strDate` from the appointment and parses it into a `Date`. It then calls `dateHelper.getDate(date)` and stores the result in `strDate1`, which is set on `textViewDate`. Someone reading this would likely think `strDate1` is a second form of the full date string. It is really the day part that sits next to the month in `textViewMonth`. I want to rename it to `day`, to match what it holds and to set it apart from `strMonth` and `strTime`. Behaviour stays the same: same call, same view, same value.

The same pattern shows up in the non-dashboard schedule adapter and in the overdue evaluation adapter, where the variable is called `strDate12`. I'm renaming those in the same pass so all three adapters read alike. I'm also cleaning up other numbered names like `cu1` and `intent1` elsewhere. The variable is local and used in only one spot, so no callers are affected. A test adds little here beyond checking that the date view still shows the day.